The callback signatures for web-data and overlay-permission results in FloatWindow and its JS-facing subclass FloatWindowByJs use named parameters (p0, s) in their function types. These names carry no meaning. The signatures should be plain unnamed function types, consistent between base class and subclass.

Today FloatWindow.onListenerWebData takes a callback typed as a function of (p0: Number, s: String) returning Unit. It wraps a WindowFloatManger.OnDataFromWebListener and forwards the type, converted with UTSNumber.from, together with the data. requestPermision likewise takes (p0: Boolean)->Unit. In FloatWindowByJs the JS-facing methods cast callback.fnJS to those same named forms before calling super. Parameter names in Kotlin function types are purely documentary and do not affect the type. So p0 and s add noise, and they are not descriptive names either.

I'll drop the names in both places at once, giving (Number, String)->Unit and (Boolean)->Unit. That keeps the cast target and the super signature textually aligned. Type identity is unchanged, so runtime behaviour and the unchecked casts behave as before, and callers passing lambdas are unaffected. A test should confirm that the web-data callback still receives the converted number and string, and that the permission result still reaches the JS callback.